The PHP plugin sources use pattern-matching instanceof (binding a variable in the check) and Set.of. These are newer Java language and library features, so the code does not compile at the project's required language level. The code needs to build there again, with behaviour unchanged.

In performDFA, the check for a negating UnaryExpression binds `unary` inside the instanceof test, and the BinaryExpression branch binds `binary` the same way. Both rely on pattern matching for instanceof, which the target language level does not accept. The same construct appears in the precedence analyzer, FieldReference.isWriteAccess, the introduce-variable handler and the declare-field intention. The doc quick fix also calls Set.of, a newer library method, which I replace with ContainerUtil.newHashSet.

I rewrite each pattern as a plain instanceof check followed by an explicit cast. Where the bound variable is used several times, as with `binary` in performDFA, I declare a local inside the if block. That keeps the rest of the body, which refers to `binary`, unchanged. The unary branch uses the value just twice, so casting inline is enough. Short-circuit order is kept, so no cast runs before its check. I still need to search the remaining files for other uses of the pattern. A compile at the lower language level is the real test. The existing DFA tests for `!`, `&&` and `||` conditions should pass unchanged.